Once the news or push list reaches its end and shows "no more", it stays that way. Refreshing the list or coming back to the push list reloads page 1, but tapping or scrolling to the bottom row never loads more again. A fresh start should re-enable loading more.

In NewsView, setLack(true) marks that the data has run out, and the load-more row stops asking the listener for more. Nothing clears that mark. refresh() only sets refreshing, changes the header text and calls listener.onRefresh(). After a refresh the list starts again from page 1, but the stale mark still blocks loading more. I am clearing it inside refresh() by calling setLack(false) once the guard passes, rather than relying on every listener to remember. That way any tap on the header that starts a refresh resets it. I will also update the class comment to say that a refresh clears the mark.

Some screens restart without going through refresh(). PushLiastFragment reloads page 1 in its start path, so it needs its own mListView.setLack(false) there. Tests should pin down both cases. After a refresh on the news list, a load-more click grows the list from 20 to 26 rows. After the push list goes to a detail screen and comes back, it shows 20 rows and loads more to 26.